The fix-data service contract describes its parameters with names and Javadoc that do not match what callers actually pass. Methods claim to take a project ID and a "type", but the values in use are a fix-data type and a unique key for the scheduled job. The object-level back-fill is documented as taking one object and several days, while in practice it is one day across several objects. This misleads anyone implementing or calling the interface. The contract should name and document each argument for what it really carries.

Today every method on IFixDataService except customFixSign takes tenantId followed by projectId and type. The Javadoc reads those as 项目ID and 类型. From how the service is used, the second argument is really the kind of data being fixed and the third is the identifier of the timer job that owns the record. So I'm renaming them to fixDataType and uniqueSignKey and giving each a matching comment: 数据类型 and 定时器唯一标识. customFixSign has the same problem. Its second argument becomes fixDataType rather than projectId, and its list gets a plain name. The same cleanup is happening across several sibling SDK interfaces, where names like orgId or deviceId are being corrected to what is actually passed, often userId.

The change that matters most is backFillFixObjectRecord. It is declared as (objectId, Set days), but the real shape is one day and a set of object IDs. The Java types stay String then Set<String>, so existing code still compiles and nothing flags a mismatch. That is exactly why I'm changing the declaration to (day, objectIds) rather than swapping the argument types or adding an overload. A new overload would collide with the existing signature anyway. The risk is that any caller or implementation written against the old names may pass or read the arguments the wrong way round.

I need to check every implementation and call site of this interface, and backFillFixObjectRecord most of all. The fourth argument must be treated as a date and the set as object IDs. Implementations should also carry matching parameter names. A test should call backFillFixObjectRecord with one day and several object IDs, then assert that a record exists for each object on that day. It should also confirm that getNeedFixObjectDays returns them under the same fixDataType and uniqueSignKey.